The background service that watches the VPN connection is hard to read. Several names say the opposite of what they do: the check that fires when the tunnel has dropped is named as if it confirmed a live connection, and the field holding the traffic notification is named after a VPN controller. Some locals carry throwaway or misspelled names, and one result flag is never anything but false. The VPN restart entry point carries an unexplained "2" suffix. I want the names to describe behaviour truthfully, with no change in what the service does.

The monitor thread in AppService checks every fifth tick, skipping tick zero, whether the tunnel has gone away. It calls isVpnConnected, which returns true only when connectionManager.isConnected() is false, a current server is set, and the state is still CONNECTED. So the method answers "has the tunnel dropped?" while its name claims the opposite. That inversion is the worst problem here. Anyone reading the tick loop would assume the branch that sends 201 or 302 runs while connected. I will call it isTunnelDropped, rename its local arrive to dropped, and write the test as a plain negation instead of comparing with false. The logic stays exactly as it is.

The field vpnController holds TrafficNotification.getInstance() and is only used by pollRunnable to call update(). It controls nothing, so I will name it after its type. In onCreate the assignment this.instance = this writes what is probably a static field through an instance reference. I will assign it directly, which states the intent and avoids the static-through-instance warning.

In checkTraffic, rs is initialised to false and never reassigned, so every return of it is really a constant false. I am dropping the variable and returning false literally, so a reader does not hunt for a place where it might flip. I am leaving the control flow alone, including the early returns that skip the baseline update. The other helpers only need local renames. In pingUdpPorts, sortList becomes pings and the throwaway pot is built inline, since there is only ever one Ping. In probeUrl, _url, c and r become url, body and passed. In pickNextPort, the misspelled currenctSvr and the needless nextPort temporary go, and the index expression is returned directly. In extractReachablePorts, newPort becomes reachablePorts. In the handler's 301 case, port is read straight from msg.arg1. None of this changes evaluation order or side effects.

The 201 case calls connectionManager.startVpn2(). That method starts the VPN only when a server is chosen and there is no live connection. The "2" suffix says nothing, so I am renaming it to startVpn in VpnConnectionManager. Every caller across the project has to move with it. I need to check that no other startVpn overload already exists in that class and that no caller is missed. SignalHelper has its own startVpn, but it lives in a different class, so the names do not collide. I am doing similar cosmetic cleanups in the nearby files at the same time: magic numbers become named constants, and odd locals are renamed in ServerPinger and SignalHelper.

Other ways of fixing the inverted name are tempting but wrong. Negating the method body to match its old name would force a negation at the call site and risks flipping behaviour by mistake. Restructuring checkTraffic's returns would be a behavioural change hidden inside a rename, and the comment about skipped baseline updates shows those returns matter.

Since behaviour must not change, tests should pin it down rather than exercise the new names. For isTunnelDropped, the tests should cover its truth table: true only when the manager is disconnected, a server is set and the state is CONNECTED. For pickNextPort, they should check that the port after the current one is chosen, that the choice wraps to the first port at the end of the list, and that an absent current port yields index 1. For extractReachablePorts, they should confirm that a negative UDP ping excludes a port. For probeUrl, a matching body should reset failCount, and a mismatch or an exception should increment it and return false.